The cartoon screen is unreliable. The detail fragment is attached to a button id rather than to the activity's content area, so it may not show or may fail to attach. Tapping a language button before any tag reply has arrived, or after a reply that returned fewer than five tags, can crash on an empty or short tag id array. The reset path also runs its UI setup off the main thread. The screen should open cleanly and survive language taps in any order.

In onCreate the fragment transaction adds CartoonFragment into R.id.btn2, which is a button id and not a container, so I'll attach it to android.R.id.content instead. In the fragment, TagId starts out null and is only assigned when a tag reply arrives. The language buttons then index TagId[tagIndex], with tagIndex from 0 to 4 per the comment. That fails before the first reply, and also whenever size is below five. I'll initialize TagId to five elements and, on rebuild, size it to Math.max(size, 5) so slots 0 to 4 always exist. Missing slots hold 0, which probably maps to the "all" tag like ageId 0, but I still need to check what ageThread does with tag 0. A null reply keeps the earlier array, which is still valid.

The reset branch submits a Thread to the pool that calls initAge and initTag and then sends message 4. Those probably touch views, so that code belongs on the UI thread. Because message 4 has to come after both init calls, posting the Runnable to handler keeps the ordering and moves the work onto the main looper. A test should cover tapping each language button before the tags load and after a short tag list arrives, and should check that the fragment appears in the content area.